In ManagerWebActivity, several callbacks copy a field into a local variable only to null-check and call it once. This happens in the photo-result handlers takeSuccess, takeFail and takeCancel for uploadMessageAboveL, and in onPause for mLocationClient. The copies add noise and make simple guards harder to read. I want these spots to read as plain field checks, with each handler keeping exactly the same behaviour when it receives a value, fails, is cancelled or pauses.

Today, takeSuccess, takeFail and takeCancel each copy uploadMessageAboveL into a local ValueCallback<Uri[]> named valueCallback. They null-check that copy, pass it either the temp Uri array or null, clear the field and return. onPause does the same with mLocationClient, copying it into a local LocationClient before calling disableAssistantLocation. None of the locals is used again after its single check and call, so they add lines and a second name for each field without doing anything.

I will rewrite each guard to test the field directly and call through the field. Ordering stays the same: the callback gets its value, the field is set to null, then the early return. A local snapshot only helps if the field could change between the check and the call. These handlers are activity callbacks that read and then clear the field in sequence, so the risk is probably nil, but it is worth confirming they always run on the main thread. I considered keeping the locals and only renaming them, but that leaves the redundancy in place.

Related tidying elsewhere: a Kotlin image activity has a redundant val intent = intent in initData that can go in the same pass. There is no new behaviour to test. Existing checks should still show that success delivers a single Uri, that fail and cancel deliver null, and that uploadMessageAboveL ends up null each time. onPause should do nothing when mLocationClient is null.